In PollChecker, the static counter that gates checkLanguage is called `traverser`, and its increment is written `traverser ++> 5`. Both hide that it just counts calls and compares against five. Rename it to say what it is and write the condition readably, keeping behaviour identical.

Today checkLanguage increments a static int, `traverser`, on every call. It only acts once the value before the increment is greater than 5: it checks Settings.getInt("indLanguage") and may hide dialogs. The name suggests walking a structure, which this code never does. The spacing in `traverser ++> 5` reads as if `++>` were one operator. clearStatics resets the counter to zero. I rename it to `callCount`, matching the existing comment about the call counter, and write the test as `callCount++ > 5`. The post-increment stays, so the threshold and the order are unchanged. A pre-increment or `>= 5` would move the first acting call by one.

The field is public static, so other code may refer to `traverser`. I need to search the project and update any such uses, and clearStatics is already covered. A test should reset via clearStatics and confirm checkLanguage does nothing on the first six calls and acts from the seventh.